Outside camera profiles don't load from or save to JSON. Every field in the profile's codec uses the key "Name", so duration, the must-record flag and the camera path can never be read or written under their own keys. Profiles dropped into the game folder, such as ones with a Duration and a Path, need to load correctly.

Right now the codec for OutsideCameraProfile declares four fields, and all of them use the key "Name": the string name, a LONG for the duration, a BOOL for mustRecord, and the CameraPath. Decoding a profile file therefore tries to read a long, a boolean and a path object from the same "Name" string, which fails. Encoding writes all four values onto one key, so a saved profile can't be read back. This looks like a copy-paste slip. The getters and the constructor lambda are already correct.

The fix is to give each field its own key: "Duration", "MustRecord" and "Path", keeping "Name" for the name. These match how profile files are written, for example {"Name":…, "Duration":40, "MustRecord":true, "Path":{…}}. It's worth checking that the other profile codecs use the same key style. A test should load a written outside profile by name and check that its duration and must-record value come through, then check that encoding and decoding a profile gives the same values back.